The shared text helpers sit in a package named after an unrelated library and carry single-letter names like f_2.a, f_2.d and f_2.g. Their call sites in the upgrade flow are therefore unreadable. Nobody can tell from a call what it does, whether it logs, or what it returns. I want these helpers, and the sibling join helpers, to live in a sensible shared package and to have names that say what each one does. Behaviour and call results must stay exactly the same.

The object f_2 holds several small static helpers. a returns one of two erf descriptions and expects only codes 1 and 2. c joins a prefix, an int and a suffix. d logs one pair of strings through j1_2.l and returns another pair. e appends two strings to a builder. f checks that a locale is non-null but lowercases with a separate target locale. g returns a mutable one-entry HashMap. None of this behaviour is wrong. The names and the package are what hurt. Callers such as UpgradeHelper and UpgradeStateListener read as f_2.d(...) and k_2.c(...), and the code looks like it belongs to androidx.activity.

I plan to rename rather than inline or merge these helpers. They are @JvmStatic and are called from both Kotlin and Java, so keeping them as static members of a named object keeps every call site a one-for-one substitution. The object becomes TextHelpers in package common, and each method gets a descriptive name: erfDescription, concat, logAndGet, appendAll, lowercaseChecked, mapOf. The mapOf name shadows Kotlin's stdlib mapOf inside the object, and it still returns a HashMap, not a read-only map. Callers have to qualify it as TextHelpers.mapOf.

Other places have to change in step. k_2 becomes JoinHelpers in the same package. j1_2 becomes strings.HiddenStrings with text(). r_2.H becomes ContextHelper.screenWidth. Every importer needs updating. A build that compiles cleanly is the main check. Any reflection, keep rules or string references to the old class names still need a look. A test should pin down that logAndGet logs the first pair and returns the second. It should also pin down that lowercaseChecked throws on a null locale, and that mapOf returns a mutable single-entry map.